When I tap save on the complaint edit screen with an empty reply, the error that shows is the validator's generic one. It should be the app's own localized "Enter_valid_message" wording, so the user gets a clear, translated explanation. Saving a non-empty reply should still be validated and sent as it is now.

Right now saveComplan's click listener calls validator.validate() directly, and the request goes out only from onValidationSucceeded. An empty et_reply_msg therefore fails inside the validator, and the error it sets is the annotation's text, not the language string the rest of the app uses. The existing test only checks that some error is non-null, so it never caught the wording. I'll move the click handling into a small listener that checks for an empty reply first and sets language.getString("Enter_valid_message") on et_reply_msg. Anything else goes on to validator.validate(), so onValidationSucceeded stays the only place that sends. That keeps the validation flow as it is instead of rewriting the validator's messages.

Whether whitespace-only text counts as empty still needs a decision. The test should assert the exact message via String.valueOf(getError()), and then confirm that a real reply with status Reopen still saves.